MovieDetailActivity reads the movie it shows from its launch intent using a hard-coded string key. If that key drifts from the one the sending side uses, the screen gets nothing. The key should be defined once and shared by both sides, so that a typo or rename cannot quietly break the handoff.

Right now MovieDetailActivity's onCreate, when savedInstanceState is null, calls getSerializable on the intent extras with the literal "EXTRA_MOVIE_DETAIL". It casts the result to KodiMovie and passes it to MovieDetailFragment.newInstance. Whatever starts the activity has to use exactly the same string, and nothing ties the two together. I'm reading the key from MovieDetailFragment.EXTRA_MOVIE_DETAIL instead, so the name lives on the fragment that consumes the movie. I'm not keeping a private constant in the activity, because then the sender still has nothing to reference.

The constant's value should stay "EXTRA_MOVIE_DETAIL" so existing callers keep working. Code that launches this activity probably still passes the literal, and it needs a look so it can switch to the constant. This is the same cleanup as the icon picker's "IconPickerPosition" preference key moving to AppManager. A test should start the activity with a KodiMovie under the constant and check that the fragment receives it. The existing null-extras crash is untouched.